When a day card isn't in image background mode, it should show the holiday's gradient behind its content. The card already tries to draw that gradient from the day's FestivalInfo, but IconResolver provides nothing that fills the card with those colours. Non-image cards need that gradient across the whole card.

CalendarDayCard chooses its background by dayKind. For BackgroundMode.IMAGE it draws the bitmap. Otherwise, when holidayInfo is non-null, it calls IconResolver.Icon with Modifier.matchParentSize() and the FestivalInfo. IconResolver today has the clip helper and the settings-row composable, but no Icon overload that takes a Modifier and a FestivalInfo. So that branch has nothing to render the gradient with. I'm adding a small composable overload: an empty Box with the caller's modifier followed by background(gradient.getBrush()). Using a Box, rather than drawing into the card's Row modifier, keeps the caller's matchParentSize in charge of sizing. The card comment says matchParentSize stops the background from growing the card.

I need the background and Box imports. The name Icon clashes with the material3 Icon already imported. The parameter types differ, so overload resolution should pick the right one, but I'll check call sites that pass a Modifier. A null holidayInfo still draws nothing, which is the documented behaviour. A test should confirm the brush fills the card's bounds without changing its measured size.